In the database helper class, actualizarPosBBDD and the method that updates a row in BTDispositivos each create a local variable that is used exactly once on the next line or so. This clutters two short methods. I want both methods tidied so that reading them takes less effort. What gets written to the database, and how, must not change.

In actualizarPosBBDD, a Date named fechatimestamp is created at the top of the method, before the null check on bd. Its only use is a toLocaleString() call when "fecha" is put into the ContentValues. In the BTDispositivos update, a String array named parametros wraps direccion, and its only use is as the where-args of bbdd.update with "direccion=?". Neither variable adds meaning or is reused. Inlining both gives the same result in fewer lines.

Behaviour stays the same. The date is now built inside the null branch instead of before it, but building a Date has no side effects, so the only difference is that nothing is allocated when bd is null. The stored "fecha" value and the update's selection arguments are the same as before. I am leaving the existing comments about the locale-formatted text and the null app and dispositivo handling as they are, because this is a readability change only. No other code needs to change. A test, if anyone writes one, should check that one matching direccion still updates exactly one row and that a position update still writes latitud, longitud, fecha and valido.